The interval set's membership lookup counts a value equal to an interval's end as inside the interval. Intervals are meant to be half-open, with the end exclusive, so such values should be reported as outside. Wrong answers here give off-by-one results wherever the set is queried.

The lookup walks down the tree. In a node with at most one entry, it returns true when key <= pn.end. Otherwise it follows the right branch. In a node with several entries, it goes right only when the key is strictly greater than the rightmost interval's end. The binary search between low and high returns true on key <= midInt.end, and the final test also accepts key <= end of the low entry. Every one of these treats end as inclusive, which conflicts with half-open intervals. The start checks (key < start to go left, key >= start to accept) already match half-open semantics and stay as they are. So I only make the end comparisons strict: < end to accept, and >= end for the rightmost entry so that a key equal to that end moves on to the right branch.

One edge case is adjacent intervals [a,b) and [b,c). The key b must still be found through the second interval's start, including when that interval sits in a different node. Empty intervals with start equal to end should contain nothing. The code that builds and merges the set probably has to use the same half-open convention, and I still need to check it. Tests should cover start included, end-1 included, end excluded, and adjacency across node boundaries, for both single-entry and multi-entry nodes.